Code across the app compares template and service settings against bare integers: image filter type, printer type, printer mode and post-file action. Readers must remember what 0, 1 and 2 mean. Each value should be referenced by name so the intent is readable and harder to get wrong.

In this print strategy the resize-and-filter step checks `template.imageFilterType` against 1, 0 and 2. Only the comment explains the mapping: 0 is grayscale, 1 is Floyd-Steinberg dithering, 2 is a black/white threshold, and any other value leaves the image unfiltered. The ZPL strategy uses the same literals, as do the template detail screen, the list adapter, the socket factory for printer type, the tools screen for printer mode, and the file watcher for post-file action. I want named values on `Template` and `ServiceModel` to replace the numbers everywhere. They should probably be int constants in nested holders such as `Template.ImageFilterType.DITHERED`, not real enums. That way the fields, persistence and the `==` comparisons stay as they are.

Behaviour must not change. The constants have to equal the old literals exactly. The fallback also stays as it is: a value outside 0 to 2 applies no filter. The threshold branch keeps its rule that a threshold outside 1..255 falls back to Otsu. A test should check that each named constant equals its former integer and that each filter type still takes the same branch.